Two problems in the main screen's tab handling. After rotation or any other recreation, the activity forgets which tab is showing even though the fragment itself comes back, so anything that depends on the current tab acts as if the default tab were active. Also, launching with a request for the booking tab should not show it to an unregistered user. That user should land on the vehicles tab instead, which already prompts them to register.

On a fresh start, MainActivity picks the tab from the "tab" intent extra. It calls setSelectedItemId for tabs 2 and 1 and calls loadVehicleFragment otherwise. On recreation it does nothing and relies on the fragment manager to restore the fragment. The load methods are what set currentFragment; loadMoreFragment sets it to 3, for example. Because none of them run on recreation, the restored fragment and currentFragment can disagree. The fix is to save currentFragment in onSaveInstanceState and read it back from savedInstanceState in the else branch. Calling the load method again on recreation would replace the restored fragment, so restoring the field fits better.

For tab 1, the existing comment relies on setSelectedItemId going through the listener's registration check. I would rather not route an unregistered user through that check on launch. Instead I check SavedData.getSimple(this, "customer_id") for an empty string up front and fall through to loadVehicleFragment, whose register prompt covers this case. A test should rotate on each tab and confirm currentFragment matches the visible fragment. It should also launch with tab 1 both with and without a customer_id.